The BudgetOverviewFragment imports strings.StringLookup under the unclear alias ah_2. That makes the fragment-result key lookup hard to read and search. Other files already call the class by its real name. The fragment should use StringLookup directly, so the code reads the same everywhere and behaviour stays as it is.

Right now the fragment imports strings.StringLookup as ah_2. registerBudgetCreatedListener then passes ah_2.a(5227) to setFragmentResultListener as the request key. The alias says nothing about what the class does. Anyone grepping for StringLookup misses this call, and the Java helpers that already import StringLookup directly still have comments saying ah_2. The fix is to import the class under its own name and call StringLookup.a(5227).

A local wrapper or a named constant for the key would add indirection and change nothing else. The lookup stays a per-call a(int) with the same id, so behaviour is identical. The same alias probably shows up across many fragments and model classes, and in comments, so I'll update those in the same pass and search afterwards for any leftover ah_2. Compilation is the main check here. A test that delivers a budget-created result and expects showBudgetMessage to be called with the name would pin down the behaviour.